The Create VM wizard has two gaps. Its first page has no way to pick a guest customization specification, even though the VM is cloned from a template that will usually need one. Specifications such as Linux-DHCP and Windows-Domain should be offered in a choice list, carried through the wizard, and shown on the validation page. Separately, a validation result left behind by an unfinished Add Datastore wizard leaks into a fresh Create VM wizard as a "fast forward" offer. That offer belongs only to the wizard that produced the result.

The Create VM specify page now takes only a template and a target owner, and the values go forward through the storage, names and validation steps. I want to add a customization spec field to that form. It should render as a select whose options list the available specifications in order, Linux-DHCP first and then Windows-Domain. The chosen value has to survive the later submits and show up on CreateVMValidation.jsp as "Customization specification: <name>". That probably means it has to be stored in the wizard's session state the same way vmTemplate and targetOwner are. The clone request itself also needs a look, so the spec actually reaches provisioning instead of being dropped after display.

The second problem comes from how leftover validation state is checked. The specify page probably looks only at whether any validation result exists in the session and offers a fastforward link when it does. It does not check which wizard produced that result. Clearing all validation state whenever a wizard starts would hide the leak, but it would also break resuming the same wizard. I would rather have the offer check that the stored result belongs to this wizard.

The tests should pin both behaviours down. The existing end-to-end Create VM test should assert the option markup on the first page and submit customSpec as Windows-Domain. It should then check the validation text, and finish by confirming the VM and its datastore mapping still appear. A new test should leave an AddDatastore validation complete, then start CreateVMSpecify.jsp on the same host and assert that "fastforward" does not appear in the page body.